The tag-handling methods in this page class compare tag lifecycle results against bare integers. They check doStartTag against 0 and 2, and doEndTag against 5. A reader has to know the JSP tag protocol by heart, or depend on nearby comments, to see that these stand for skipping the body, asking for a buffered body, and skipping the rest of the page. I want every one of these comparisons to use the standard names from the JSP tag API, so the logic reads plainly and matches the sibling page classes being updated the same way. Runtime behaviour must not change.

Each _jsp__tagN method follows the same pattern. It sets up a handler, calls doStartTag, and stores the int in result. For handlers with no body, it throws JspTagException when result != 0 && result == 2. For handlers that have children, it enters a block when result != 0, throws if result == 2, writes the surrounding whitespace, and calls the child method, returning true if the child does. Then it checks doEndTag() == 5, clears currentTag, hands the tag to _releaseTags and returns true. The numbers are the spec values of Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. Nothing in the code ties them together except comments, and some comments only explain a few of the sites.

The fix is to put those constant names at every comparison site: the SetURLEncoderTag, MetaContainerTag, HeadTag, FormValueTag, GlobalButtonsTag, DataScopeTag, GlobalButtonBarTag, both ContentsTag methods, GlobalButtonTag, SpacerTag, TabBarTag and LicenseCheckTag methods. These are compile-time constants, so the compiled comparisons stay the same and the control flow is untouched. That includes the early return when a child reports SKIP_PAGE and the exception message text. I am keeping the redundant `!= SKIP_BODY &&` guard on the single-line checks. Simplifying it is a separate cleanup, and keeping the shape the same makes the rename easy to check by eye against the sibling classes. The comments that cite 0, 1, 2, 5 and 6 can stay. They still say which number each name stands for.

I could add private static finals in this class, but that would repeat the API's own definitions in every page class. The sibling classes in the same change use the tag API's constants directly, so I will do the same.

The main risk is name resolution. This package has a handler class oracle.cabo.ui.jsps.tags.BodyTag. One sibling class spells out javax.servlet.jsp.tagext.BodyTag in full, probably to avoid exactly that clash. In this file I plan to write the short names Tag and BodyTag. I need to check the file's imports. Tag and BodyTag must both resolve to javax.servlet.jsp.tagext, either through a wildcard or explicit imports, and nothing from the cabo tags package may shadow BodyTag. If something does shadow it, the code either fails to compile or, worse, refers to the wrong type. In that case I would qualify the name fully, as the sibling does. Tag also has to resolve to the JSP interface and not to some local name.

Nothing else in this file should need to change. The _releaseTags calls, the currentTag handling and the bw.write block writes all stay as they are. The other page classes need the same treatment, and each needs its own import check, because their local variable styles differ (activeTag, _activeTag, resultN).

A test should pin down that behaviour stays the same across the four cases. A handler whose doStartTag returns EVAL_BODY_BUFFERED must raise JspTagException with the same message. SKIP_BODY must skip both whitespace writes and the child call, yet still run doEndTag exactly once. EVAL_BODY_INCLUDE must write the opening whitespace, the child and the closing whitespace. A doEndTag of SKIP_PAGE must release the tag and make the method return true, which stops the callers above it. Beyond that, a clean compile is the real check that the names resolve to the intended interfaces.